When the app's self-update download fails partway, the update screen still hands the partly written or missing file to the package installer. A failed download should instead tell the user it failed and close the update screen, so no broken APK reaches the installer.

Right now the download task's background method catches any exception, logs it under "DownloadingAPK" and returns null. The success path returns null too. So finishDownload cannot tell the two apart and always calls listener.onDownloaded(file). The activity then builds an ACTION_INSTALL_PACKAGE intent (on SDK 24 and up, through FileProvider) for whatever sits at that path. That may be a truncated file or nothing at all.

The task already returns a String, so I plan to use it as the failure signal. The catch block will return e.toString(), and a null result will keep meaning success. In finishDownload I pass the file only when s is null, and null otherwise. onDownloaded then checks for a null file, shows a short toast with R.string.c0, finishes and returns before building any intent. I would rather not add a separate callback method, because the listener interface already works this way. I still need to check that R.string.c0 is a suitable failure message. A test should make the download throw and check that no install intent starts and that the activity finishes.